The Robolectric job tests (video booking, doctor consultation, chat, check reports) each repeat the same login setup: fetch the application, open a dev-server session, and store token, user id and person id in preferences. They also carry their own copies of the looper-polling wait, the find-by-text helper and the double-tap-safe tap. VideoBookingTest even borrows these helpers from DoctorConsultationTest. One shared home is wanted for login and these helpers, so the tests stay consistent and new ones stay short.

Today VideoBookingTest statically imports await, find and tap from DoctorConsultationTest. So one test class depends on another test class's package-private statics. Its @Before does what the other job tests do line for line. It gets the application from RuntimeEnvironment, calls DevServer.store().login("U1001"), and writes the session token, uid "U1001" and person id "P1001" through SharePreUtils. ChatTest and ReportJobsTest hold their own copies of await: idle the main looper in 100 ms steps until the condition holds, failing with "timed out" after 10 s. ReportJobsTest also has its own tap, which sleeps 600 ms to get past the 500 ms double-tap guard, and its own find.

I'll move these into a shared dev helper, Jobs. It gets logIn(uid, personId), which returns the Application, plus await, find and tap. I'm choosing this over keeping DoctorConsultationTest as the host, because that file then becomes a helper library by accident. Any test that needs the helpers would drag in a test class. logIn takes the person id as well as the uid, since the session comes from the uid but the preferences need both.

In VideoBookingTest, the imports of SharePreUtils and RuntimeEnvironment go away, and the three static imports point at Jobs instead. In ChatTest, ReportJobsTest and DoctorConsultationTest the helpers they use are statically imported from Jobs instead, and their local copies are deleted. ChatTest still sets the user sign and runs setupApp after logIn. The helpers must keep the same behaviour: 10 s limit, 600 ms pre-tap pause, find matching only shown views. Then the existing booking tests will pass unchanged and will cover the move.